DeviceInfoCollector looks up system services and settings with bare string literals such as "window" and "android_id". It also names a caught exception e2 when nothing else in scope is called e. That makes the code harder to read and easier to get wrong. The behaviour should stay exactly the same, but the code should use the platform's named constants and plain, conventional variable names, in line with the cleanup going on across the SDK.

Right now the collector fetches the WindowManager with getSystemService("window") to cache the longer side of the real display metrics in SystemInfo.screenHeight. It reads the Android ID with Settings.Secure.getString(..., "android_id"). Both literals are the values behind Context.WINDOW_SERVICE and Settings.Secure.ANDROID_ID, so switching to the constants changes no runtime behaviour. What it gains is that the intent becomes obvious and typos in the keys are no longer possible. In the user-agent block, the catch around WebSettings.getDefaultUserAgent names its exception e2, which is odd. Renaming it to e matches the other catch blocks I'm tidying in this pass, such as DeviceSignature.fetchDeviceToken.

This is purely a readability refactor. The surrounding logic stays as it is: the screenHeight caching, the Encoder.encode wrapping, the swallowed exception when reading the Android ID, and the SystemInfo.userAgent handling. Context should already be imported because the method takes a Context. I'd still check that Settings resolves to android.provider.Settings. No new tests are needed beyond confirming that the collected JSON values for screenHeight and androidId stay the same.